The activation code's static `writeInt` helper in `CrashReportAdapter` hands an int to an `OutputSink` wrapped as an `IntValue`. The activation steps need it to move the user along the navigation graph. Given an action id, it should trigger that navigation action. Its component imports should also resolve against the Firebase components library.

Today `writeInt(int i, OutputSink outputSink)` wraps `i` in `IntValue` and writes it to the sink. Nothing reaches the navigation graph. The activation steps now drive their flow through `NavController`, for example popping back to the credentials step on a phone/e-mail mismatch. So the int this helper receives is really an action id. I will take a `NavController` and call `navigate` with `ActionOnlyNavDirections(i)`. That is the standard directions type for an action without arguments, so I need no custom `NavDirections` class. I will keep the method name and the parameter name so call sites change as little as possible. The `ComponentContainer` and `ComponentFactory` imports move to the `com.google.firebase.components` package.

Every caller that passes an `OutputSink` has to switch to a `NavController`, and I still need to check each one. Navigating with an id that is not a valid action from the current destination probably throws, so callers must pass real action ids. A test should pin down that `navigate` is called once with directions whose action id equals the given int and that carry no arguments.